The child and group view holders only work with the bill/loans adapter, because their owner is typed as BillLoansAdapter. An accounts list also needs expandable rows that show account, IBAN, balance, rates, limit, maturity and statement buttons. Both lists should share these holders.

Today ChildViewHolder keeps a final owner typed as BillLoansAdapter and holds only a few views: status, amount, icon and some others. A second expandable list, probably for accounts, needs a holder for its child rows. It can't use this one, because the constructor only accepts BillLoansAdapter. I could write a separate holder per adapter, but the holders are plain field bags that differ only in which views they cache. So I'm widening owner and the constructor to BaseExpandableListAdapter and adding the account views: description, IBAN, balance, debit and credit rate, limit, maturity date, a container LinearLayout, and view-statement and order-statement buttons.

GroupViewHolder gets the same widening plus its own account fields, for consistency. If any existing code reads owner and expects BillLoansAdapter members, that code will now need a cast, so I have to check every use. GroupExpandHandler still takes BillLoansAdapter, which is fine. A test should confirm that both adapters can build holders and fill their rows.